When several logins for the same username arrive at the same moment, failed attempts can go uncounted, so the retry limit is reached later than it should be. Each username should have exactly one retry counter, so that every attempt is counted even when logins run concurrently.

Today checkRetryTimes reads the counter for the username from passwordRetryCache. If there is none, it creates a new AtomicInteger(0) and puts it in the cache. The read and the put are two separate steps. Two threads can both see null, and each can create its own counter. The second put replaces the first, so increments made on the losing counter disappear. AtomicInteger protects the increment itself but not the creation of the counter.

I will wrap the lookup-or-create step in a synchronized block on passwordRetryCache, so only one counter can ever be installed per user. I would rather use an atomic putIfAbsent, but the cache interface in use probably does not offer one, and a lock is the simplest option the code allows. The increment stays outside the lock because the AtomicInteger already handles it. This lock only orders threads within one JVM. Whether the cache is shared across nodes, and whether other code that removes or resets entries should take the same lock, still needs a look. A test should run many concurrent failed logins for one username and check that the stored counter ends up equal to the number of attempts.